The PPTX model test checks slide shapes and theme colours, but it never checks speaker notes. I want the test to also confirm that slide 1's notes page loads and is reachable from its slide, and that it holds the text "Speaker note". It should also confirm that colours on the notes page resolve through the notes master's own theme and colour map, with tx2 coming out as 1f497d. Finally, it should confirm that slide 2, which has no notes, reports none. Without these checks a regression in notes loading would go unnoticed.

The test already walks the first slide. It gets the slide's shapes through a private `shapes` helper and checks that `ThemeColorSlot.Text2` resolves to 0x1F497D through the slide's `ColorResolver`. The helper takes a `NotesShape` and iterates `getContainer().childIterator()`. The notes page comes back from `slide.getLinkedShape()` as a `LayoutLinkedShape`, not a `NotesShape`, so the helper can't take it as written. I'll widen the helper's parameter to `ShapeBase`. That is probably the common ancestor that declares `getContainer()`, though I should confirm both types derive from it. Widening keeps all existing calls compiling. The other option is a second near-identical helper, which would only duplicate the iteration.

For the notes page I take the first shape, cast it to `TextElement`, and compare its trimmed text to "Speaker note". I trim because paragraph text probably carries a trailing break. For colours I don't reuse the slide's resolver. I go through `notes.getThemeShape().getColorResolver()`, because notes sit under the notes master, which has its own theme and colour map. That is exactly the path a bug could break. In this fixture tx2 should still land on dk2 = 1f497d. Because both resolvers give the same value, this assertion mainly proves the chain resolves rather than distinguishing the two maps. That is acceptable as a start.

The absent-notes case matters too. `context.getSlide(first + 1).getLinkedShape()` should return null rather than an empty page or a shared placeholder, so I add an `assertNull` check and import it. I also need to import `LayoutLinkedShape` and `ShapeBase`. No production code changes are needed if the fixture already carries notes for slide 1 only, and that still needs a look.